Several form view models rely on hard-coded data-binding ids: 28 for the item binding variable and 36 for the real-value property. These numbers are generated, so they shift whenever bindable properties or layout variables are added or renamed. When that happens, rows bind to the wrong variable or change callbacks silently stop firing. The code should keep working as the binding set grows.

Right now RQZ_0_XingLiViewModel's item selector calls setBindingVariable(28). The contact callback only reacts when the property id equals 36, which is what refreshes the 事由 selection. Both numbers are probably just the current values of the data-binding generated ids for itemViewModel and realValue. The ids get generated again on each build from the full set of variable and property names, so any new name can renumber them. After that the 36 check would just never match, and nothing would throw to warn anyone.

The fix is to reference the generated constants in the app's BR class, BR.itemViewModel and BR.realValue, and import that BR. I'd rather not keep the literals with explanatory comments, as some sibling view models do, because a comment doesn't stop the drift. The same substitution is needed in the other form view models (ShouLi, YesterDay, FaBuXinShi, the DaoChu ones), and stale comments that cite "36" or "28" should go too. I still need to grep the rest of the project for other literal ids. A test should check that changing an item's real value fires the callback, and that each row binds its item view model.